The project fails to build because of nullability type mismatches in several adapters and an activity. In this grid adapter the element type it declares does not match the list it is given, and a nullable view is passed where a non-null one is needed. The build should compile again without changing how the grid behaves.

The adapter extends ArrayAdapter<EpisodeContentFrag?> but receives an ArrayList<EpisodeContentFrag>. The compiler probably now treats the platform constructor's list parameter as matching the type argument exactly, so the nullable element type conflicts with the non-null list. The list never holds nulls, so the fix is to make the type argument non-null, EpisodeContentFrag, which matches the constructor argument. In getView, convertView is still typed View? when it reaches bindViews, which takes a non-null view. It is probably inflated earlier whenever it is null, but I still need to check that before asserting it with !!. Making bindViews accept a nullable view would only spread null checks into code that cannot use a null view.

The same kind of mismatch shows up in other files. The categories grid adapter needs ArrayAdapter<Programas>. The player activity needs setAutoCancel(true) on the animation. The details adapter needs ColorFilter? for the result of createBlendModeColorFilterCompat. The check is a clean compile, plus a quick run showing that the grid still binds each episode and that its click and share buttons still work.